Tapping a section header while its arrow is still turning makes the arrow jump to a nearby resting angle and then turn a full half turn from there. A quick expand-then-collapse can leave it pointing the expanded way. The arrow should reverse smoothly from wherever it is and always stop at the angle that matches the section's state.

Right now `onRotateAnimation` rounds the current rotation to the nearest multiple of 180, forces the view to that angle with `setRotation`, and then animates 180 degrees forward or back. A mid-turn tap therefore causes a visible snap. Worse, the snap can go the wrong way. If the arrow is at 30 degrees on its way from 0 to 180 and the user collapses, the start rounds to 0 and the arrow animates to -180. That looks the same as expanded, so the arrow ends up showing the wrong state. The fix is to leave the current angle alone and snap the target instead. When expanding, the target is the next multiple of 180 above the current turn count (floor plus one). When collapsing, it is the next multiple below (ceil minus one). The animation then starts from wherever the arrow is.

I need to check the edge cases. At rest on an exact multiple, expand from 0 goes to 180 and collapse from 180 goes back to 0, same as before. A reversal at 30 degrees now returns to 0, and one at 150 also returns to 0. A value a hair above a multiple, for example from float drift, would collapse to that same multiple and barely move. I accept that because it is still a correct resting angle. The duration stays at 200 even when the remaining distance is shorter. A test should reverse mid-turn in both directions, assert the final rotation is the expected multiple of 180, and confirm there is no intermediate jump.